Screens across the app mark themselves for keeping with a project-specific annotation. That annotation is imported from a different package in nearly every file (keep, annotation, annotations, marker, app.keep). Click handlers use aop.manager.TrackClick. We want one standard keep marker and the shared tracing aspect used everywhere, so that shrinker rules and click tracing behave the same on every screen. Start with WallPagerManageActivity and the other screens that use these annotations.

WallPagerManageActivity is marked with KeepAnnotation from keep and carries an ARouter @Route. Its startWallPagerDetailsActivity method is intercepted through aop.manager.TrackClick. Sibling screens import a KeepAnnotation from several other packages, so a keep rule written for one of them probably misses others. I'll use androidx.annotation.Keep instead. The standard shrinker rules for AndroidX probably cover it already, and routed classes must not be stripped or renamed. For clicks I'll switch to aspect.TraceAnnotation, which the other screens are moving to at the same time. I still need to check that this aspect's pointcut matches a private Kotlin function here, not only public onClick overrides. TrackClick may have debounced clicks, so I also need to check whether TraceAnnotation keeps that behaviour.

Other uses, such as aop.manager.Permissions and CheckOrder, stay as they are. A release build should confirm that the routed activity still resolves by its path after shrinking. The test should also confirm that tapping an item still opens either the preview or the remake screen, with the bean passed under "bean".